The composable lambdas type their composer parameter as `l0.k_2`, an unclear name that says nothing about what it is. The parameter and its casts should use Compose's real `androidx.compose.runtime.Composer` type, applied the same way across every render entry point, so readers can follow the code and tooling can resolve it.

In TabBarContentLambda, `render` takes an `l0.k_2` composer, and `invoke` casts its first argument to `l0.k_2` in every `kind` branch (0, 1 and default) before passing the `Number` changed mask through `intValue()`. The cast and the signature must name the same type. If I change only the signature, none of the three casts (cases 0 and 1 and the default branch) would compile. So I switch the signature and all three casts to `androidx.compose.runtime.Composer` together. I leave the body of `render` alone, including its use of `x0.i_2.b` as the modifier.

This is a rename of one type across many lambda classes: ScreenContent, FleetListScreenWrapper, LoginFormLambda, NavContentLambda and the others. I should probably check for leftover `import l0.k_2` lines and for any callers that still pass the old type. I am assuming `l0.k_2` is the Compose composer; that still needs confirming. A compile of the project, plus rendering the tab bar for each `kind`, should show that dispatch is unchanged.